The "My adverts" host fragment no longer builds against the current pelsavan module and its shared collaborators. The view model, the tab adapters, the upload-photo fragment, the page and action listener interfaces, the navigation mediator and the JSON helper have all moved to new names and signatures. The sibling tab fragments are being brought in line at the same time. The host screen must compile again and behave as before: the same tabs, filters, sorting, pagination reset, upload-photo feedback, republishing flow and navigation targets. Otherwise the whole cabinet feature is blocked.

The host fragment wires four tab fragments to one activity-scoped PelsaVanViewModel. When it is created, it resets each tab's pagination. It listens for the upload-photo result so it can mark an archive advert, and it observes counts, messages and the automatic-republishing payload. It also routes the filter and sort callbacks by tab index and opens many screens through navigationMediator. Almost every one of those touch points now calls something that no longer exists. Examples are setPaginationDataActive, pelsaVanAdapter.items and updateAt, UploadPhotoFragment.resultKey, json(), openAutoSearch and openWebPageIntent. The work is mostly re-pointing each call at its current counterpart without changing what the user sees.

The view model is the largest piece. Pagination is now plain properties, so the reset and reloadAllTabs read and assign paginationDataActive and the others directly. loadPelsaVan takes type instead of tab. Tab counts come from countsData. The republishing payload, which still carries screenName and automaticRepublishingData, is now exposed as advertsCount. That name is confusing, so I will check it against the view model before relying on it. messageData may now emit null, so its observer needs a null guard like the republishing one already has. The refresh flow is loginRequiredSharedFlow, the sort-options request is getSortOptions, and the message checks go through getUserMessage. The changeTabMessage targets become the *MutableData fields, and each tab key keeps writing to the same kind of field as before.

Filter and sort accessors are subtler. Tab 0 stays on the active and tab 2 on the draft accessors. Tab 1 now uses the Cabinet accessors, and the new archive fragment describes its list as filtered by the cabinet filter and sort. Tab 3 now calls the Archive accessors. I will keep openFilter, the filter-apply branch and showSortDialog consistent with each other so a tab always reads and writes the same slot. Whether the Archive name is the right slot for tab 3 is unclear and needs a look in the view model. The language argument of the sort query now comes from LocaleManager.getPreferenceVersion(), whose name is also unclear. I will check that it still yields the value the query expects.

For the listeners, PageListener's callbacks are now onPageSelected and onPageRemoved, which map to filter and sort respectively. ActionListener must be imported from advert.ui, and its onActionClick takes a String action and PelsaVanV2Query.ActionData1 analytics. The filter fragment exposes setFilterListener. The unpaid tab is built with createInstance. RepublishingFragment no longer accepts a lambda, so I am passing a dedicated listener object built from the fragment. That object needs the fragment's private viewModel and navigator, so the companion gets two internal accessors instead of widening their visibility.

For navigation, each old mediator call gets its current intent getter. openAutoDetails used a mediator method that started the screen itself. It now has to build the old-auto advert intent, put advert_id as autoId.intOrZero(), and start it, which keeps the same extra that openAuto uses. Notepad and subscriptions still share one intent getter, and subscriptions still adds tab_to_open 1. The project screen now comes from getChatActivityIntent, and I will confirm that this is really the project screen.

Tests should pin several behaviours. A successful upload result for a known advert id replaces exactly that index with showSuccessfulUploadPhotoBlock set. An unsuccessful result, an unknown id or a non-archive item changes nothing. All four pagination values reset on creation, and reloadAllTabs requests the four types with their current pages. Filter and sort writes for each tab index land in the same slot that the matching read uses. The auto-details intent carries advert_id, and a null message emission is ignored.